The root value type exposes no parameter descriptors for the properties that value holders name in their change events: the held value and whether the holder is active. Listeners and other code cannot resolve those event properties against the root type. The root type should describe both.

Today `ValueType.Root` only forwards its name and id to `ObjectValueType`. It offers no way to get a parameter for the properties that a value holder (`ValueHolder2`) names in its change events. So any code that maps an event property back to a descriptor has nothing to match on the root type. I will add two lazily built accessors, matching the cached-getter pattern used elsewhere, for example in `ClassDescriptor`. The first is an `ObjectParameter` named "value" with id 1. It is held with `ReferenceStrength.SHARED`, is nullable, and uses the root itself as owner and value type. The second is a `BooleanParameter` named "active" with id 2 and default false. Both use flags 394.

I am keeping these as instance fields rather than statics, because a `Root` can be built with different names and ids. The caching is not synchronized. A race could build two equal parameters, which is probably harmless here, but it still needs a look. A test should check that each getter returns the same instance on repeated calls. It should also check the names, ids and the nullable and default settings.